Several names in the IEC 61850 configuration model say the opposite of what the code does. In DoType, getDepth returns the number of nodes in the subtree, not its height, and getDoTypeAt returns an attribute (DaType), not a data object. DaType has the same depth/count mix-up. Readers have to rely on "despite the name" comments to use these correctly. The names should match the behaviour, with no change in results.

In DoType, getDepth starts at 1 and adds getDepth of every child DoType and DaType. That is a node count of the subtree, not a height. DaType.getDepth works the same way and carries a comment warning about it. The value also builds the type id in the constructor: type = inst + getDepth(), so "Ind" with four nodes gives "Ind4". A second problem is getDoTypeAt, which indexes into daTypes and returns a DaType. Its Javadoc has to say "despite the name".

I'll rename the methods instead of adding more comments. Comments are what got us here, and callers still read the wrong name. So getDepth becomes getNodeCount in both classes, with the local renamed from depth to count, and getDoTypeAt becomes getDaTypeAt. I'll update the provisional-type comment to say node count, and the Javadoc no longer needs its warning. The arithmetic stays exactly the same, so type ids must not change. Every caller of the old names in other files has to be updated, which I still need to search for. The same cleanup is happening elsewhere, for example the inverted END_OF_DATA_OPTION name and readLogs, which also reads reports. A test should build a small DoType/DaType tree and check that getNodeCount equals the total node count, that the type id is the base name plus that count, and that getDaTypeAt returns null for negative or too-large indexes.